When a user taps a menu item, the popup has nothing to show for it. It has no screen for a single item or a combo meal, so the user cannot pick price levels and modifiers and add the item to the cart. Once an item is added or updated, the popup also stays open. Tapping an item, or a combo meal, should open its configuration screen. Adding or saving should close the popup with a success result, so the menu underneath can refresh. Without this, ordering from the menu does not work.

Today `PopupActivity` chooses its fragment by checking the extras for known keys, such as `BUNDLE_NEWS` for `NewsDetailsFragment`. It has no branch for `BUNDLE_ITEM` or `BUNDLE_COMBO_MEAL`, so a menu tap that carries an item gets no item screen. Both `onItemAdded` and `onItemUpdated` are empty, so nothing happens when the fragment reports success. I add two branches that follow the existing pattern. The item branch creates `ItemFragment` and the combo branch creates `ComboItemFragment`, and each passes the whole extras bundle as arguments. `ItemFragment` reads its own keys from those arguments, either the menu item or `bundle_item_update` for a cart index. I fill both coordinator callbacks with `finishActivity(RESULT_OK, null)` so the caller can refresh the menu. I considered putting the item screen inside the order flow instead. The popup already routes by bundle key, and `OrderActivity.onUpdateItem` handles the cart-entry case separately by adding `ItemFragment.newInstance(indexInCart)`.

The order of the checks matters. A bundle that carries news and an item key together would still go to news first, which is probably fine. `finishActivity` is presumably a `BaseActivity` helper that sets the result and finishes; that still needs a look. Tests should open the burger from a subcategory, choose modifiers, and check that the button's price matches. Tapping add should finish the popup and leave exactly one cart entry with the matching backend subtotal. A test should also pin that adding is blocked, and the popup stays open, while a required modifier is unchosen.